The call-to-action chosen for a product can leak from one portal session into the next. When a customer with a prepaid line views a monthly recurring product, a later session with no active line can see the prepaid customer's button instead of its own. This happens because the payment type recorded while working out CTAs outlives the session it came from. The CTA for a session should depend only on that session's own line, or its lack of one. Different customers must not influence each other's offers.

In CTAUtility, setCTA looks up the active subscription through SessionContextSubscriptionAPI. Only when there is one with a serial number does it assign paymentType from getSubscriptionPaymentType. getProductChargable then reads paymentType to decide the CTA. The field is declared static, and setPaymentType writes it as CTAUtility.paymentType. So every instance in every session shares one value. The existing comment says so directly: without an active subscription, the value from an earlier call or from setPaymentType stays in place. A session with no line therefore inherits whatever the last session with a line left behind.

The cause is the shared state, not the lookup. I could instead reset paymentType to null at the top of setCTA when there is no subscription. That still leaves one value for all instances, so it is open to interleaving between concurrent sessions. It would also discard a value a caller set on purpose through setPaymentType just before calling setCTA. Making the field an instance field scopes the value to one CTAUtility. A caller who sets it and then computes CTAs on the same instance keeps that behaviour. A fresh instance starts at null. setPaymentType becomes this.paymentType, and both comments need rewording so they no longer describe a value shared across instances. The field stays public, so other code may read or write CTAUtility.paymentType statically. Those uses would stop compiling and need a search across the project. A caller that relied on one instance's setPaymentType reaching another instance would also change behaviour and needs a look.

One edge case remains. A single instance reused across sessions would still carry its value forward when the later session has no subscription. The comment should say "on this instance" so nobody assumes a reset happens.

The test should reproduce the leak in order. First, a session whose billing profile has payment type "Prepaid" and an active line. Then a session built the same way but with setActiveSubscription(null). Each runs through PortalSession.open and a new CTAUtility on a monthly product priced as RECURRING with a gross recurring charge of 5. The test expects "BUY" for the prepaid session and "ACTIVATE" for the session without a line. The order matters: with the static field, the second assertion would probably pick up the prepaid value. I need imports for BillingProfile, PriceDetail, ServiceProductInfo, BigDecimal and Collections.